Several identifiers in the word game code are misspelled. The splash image view is called backGroung, the menu method disableresumeButton breaks camelCase, a local in the top-words ranking is cuurentWordLength, and the shared relax button bitmaps are relaxButoon_pressed and relaxButoon_unpressed. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the splash screen builds an ImageView named backGroung, gives it the splash_back drawable, and sets it as the content view. startNewGame re-enables resume through gameMenu.disableresumeButton(false). registerNewTopWord compares the new word's length against cuurentWordLength for each of the five slots. The logic is all fine. The problem is only the spelling. The field is package-private and the local is confined to its method; neither appears in the other files, so I can rename them here alone: background and currentWordLength.

The method and the bitmap constants cross file boundaries, so I rename them at their declarations and at every caller together, or the build breaks. disableresumeButton becomes disableResumeButton in both GameMenu classes, and the WordBlocks caller changes too. relaxButoon_* becomes relaxButton_* in both Constants classes and in the drawing and touch code of both GameMenu classes. I considered keeping the old names as deprecated aliases, but these are in-app symbols with no outside users, so a clean rename is simpler. I'll also search the rest of the project for leftover old spellings. No new test is needed. The build succeeding and the menu still drawing and enabling resume as before is the check.